The content list misbehaves once its fragment's view has been destroyed and rebuilt, for example after navigating away and coming back. After that, each update seems to be applied several times: pages get appended more than once and loading rows are added or removed twice. Separately, if a "load more" page request fails, the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck until a full refresh. Updates should be applied exactly once however often the view is rebuilt. A failed page load should leave the list ready to try again on the next scroll.

Right now `ContentFragment.onViewCreated` does everything. It gets the `ContentViewModel`, builds a new `FeedListAdapter` over the fragment's `items` and `itemIds`, wires the click and scroll listeners, calls `getDownloadedItemIds()`, starts the first fetch if the fragment is already resumed, and then registers the observers on `downloadedIds` and the other state LiveData with `this`, the fragment, as owner. The fragment lives longer than its view. Each time the view is recreated, a new set of observers is added while the old ones stay registered, because the fragment's lifecycle never reached DESTROYED. After two view creations, every emission runs each handler twice. That explains the doubled appends and the doubled loader-row edits.

My fix is to register the observers once, in `onCreate`, together with getting the ViewModel. The view work stays in `onViewCreated`: finding views, building the adapter, the listeners, the downloaded-ids request, the resumed-fetch guard and the swipe listener. The observers read `listAdapter`, `swipeLayout` and the other view fields when they run, not when they are created. A fragment-owned observer only receives values once the fragment is STARTED, which comes after `onViewCreated`, so these lateinit fields are already set. After a rebuild, the handlers see the new adapter and views.

The other obvious fix is to observe with the view's lifecycle owner, so observers go away with the view. I am not choosing it because re-observing a LiveData redelivers its last value. The full-page handler would survive that, since it clears and refills. An append-style stream would not: it would add the last page a second time on every rebuild. The sibling fragments clearly have such a stream (`newsItems`, `getFeedLiveData`), and this fragment probably does too. Keeping one fragment-owned observer avoids the replay. The rows are not lost either, because `items` is a fragment field and the new adapter is built from it. For consistency, the same move happens in `VideosFragment`, `NewsFragment` and `FeedFragment`.

The second problem is in the mode-0 branch of the error observer. Today, when the error flag is true, it only stops the refresh spinner. A load-more call probably appends a placeholder row and sets the fragment's `isLoading`. If that page fails, the row stays and `isLoading` stays true, so the load-more check probably refuses every later scroll. On error, I will check `fragment.isLoading`. If it is set, I remove the last entry of `items`, call `notifyItemRemoved` with the new size (which is the old last index), and clear `isLoading`. The spinner is then stopped as before. I also need to update the doc comment on that observer, since it only describes stopping the spinner.

There are edge cases. If a first-page or pull-to-refresh fetch fails, `isLoading` should be false, so no row is removed and only the spinner stops. The removal assumes the loader row is always last while `isLoading` is true. I need to confirm that no append can run between adding the row and the error arriving. The parameter of `onChanged` is named `isLoading` but carries the error flag, which is easy to confuse with `fragment.isLoading`. The download click still observes a fresh `insertInDB` LiveData on each click, which is fine because each click gets its own LiveData.

For tests: recreate the fragment's view (detach and attach, or go through the back stack) and check that one content emission appends exactly one page and that downloaded-id changes rebind once. Make a load-more request fail and check that the loader row is gone, `isLoading` is false, and the next downward scroll calls the fetch again. Also check that a failed first-page load only stops the spinner.